The form-to-email screen is tied to the exact root container type of its layouts. The fragment's root and the submit and spacer list rows are cast to specific layout classes before use, so changing a layout's outer container (for a redesign or a flatter hierarchy) would crash the screen with a class cast error, even though nothing the fragment does needs that type. The screen should work with any root container type and still look and behave the same: the same background colour, title styling and alignment, and button and divider tinting.

At the moment `onCreateView` casts the inflated view to `LinearLayout`, and a comment warns that the layout's root must be one. It keeps the result as `root`, sets the background colour on it and returns it. In the adapter, the submit-classic row and the space row are cast to `FrameLayout` before they go into `SubmitClassicViewHolder` and `SpaceViewHolder`. None of these call sites uses anything specific to those classes. `setBackgroundColor` is defined on `View`, and the holders only need a view to wrap. The casts add a hidden contract with the XML and give nothing back.

My plan is to drop the casts and work on the inflated `view` directly: colour it, and return it from `onCreateView`. The same `view` goes straight into both holders. With no casts left, the `FrameLayout` and `LinearLayout` imports are unused, so they go. I'm also folding the temporary `gravity` local into the assignment to `textFormToEmailTitle.gravity`. The value stays `Gravity.BOTTOM` combined with `START` or `CENTER_HORIZONTAL`, depending on `titleAlignStart`. This fits the wider cleanup under way elsewhere, where redundant aliases of `arguments`, `resources`, `intent` and similar values are being removed.

The one thing that could break is the holder constructors. If `SubmitClassicViewHolder` or `SpaceViewHolder` declare a `FrameLayout` parameter, passing a plain `View` won't compile. I need to check their signatures and widen them to `View` if necessary. RecyclerView's `ViewHolder` only needs a `View`, so widening should be harmless. I could instead keep the casts and just relax the comment, but that keeps the runtime failure this work is meant to remove.

The visible behaviour has to stay the same. The background colour on the root, the title's colours, text, visibility and gravity, and the button and divider tinting should all match what they are now. A test should inflate the fragment with a feature that shows the title and one that hides it. It should check that the returned view has the feature's background colour and that the title gravity is bottom-start or bottom-centre as expected. It should also bind a submit row and a space row without a cast failure. Ideally it would use a layout variant with a different root container to prove the fragment no longer depends on it.